The alarm contacts screen casts each entry from the unit's user list to UnitUser before reading its alarm response, even though that list probably already returns that type. The redundant cast adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the loop that builds the alarm contacts list, index 0 is the current user and every later index reads usrs.get(i-1). The name already comes from usrs.get(i-1).fullName() with no cast, so get probably returns UnitUser, and the (UnitUser) cast before alarmResponse does nothing. I'll drop it and keep the rest of the loop as it is: the isMe branch, the Alarm.isGettingIt and isUnableToGetIt mapping to the string resources, and the empty-string fallback.

This is part of a wider tidy-up. In UnitUsersActivity, the local that holds the result of boardColumnToUnitIndex is named boardColumn, but it is really a unit index, so I'll rename it to unitIndex. usersFromColumn and displayPermission store a value in a temporary and return it on the next line, so they can return the expression directly. None of this should change behaviour. The compiler's type check on usrs.get covers the cast removal, and existing tests of the contacts list and the board moves should still pass unchanged.